The animation-playing code in the client mod and the power mixin carry redundant casts and conversions: an explicit cast after an instanceof check, a float round trip on an integer animation length, and `(Object)` casts before instanceof. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In DoomClient, the received entity is checked with `instanceof class_742` and then cast again into a local `player`. I can fold that into a pattern-matching instanceof, and the block body stays the same. The removal delay currently converts `customAnim.getLength()` to a float, multiplies it by 50, and truncates back to int before adding 200. The length is an integer count of 50 ms ticks, so plain integer arithmetic gives the same result for any realistic length. The comment's example of 50 ticks giving 2700 ms still holds. I keep the 200 ms margin and the timer scheduling as they are.

PowerMixin has the same kind of noise: `(Object) self` before the `CooldownPower` and `Active` checks. I expect `self` is already typed so the compiler accepts the instanceof without the cast, but I need to confirm that it builds. The exemptions must still return before `setReturnValue(false)`. There is nothing new to test. The points to check are that the delay is still 2700 ms for a length of 50, and that cooldown and active powers keep returning true under the effect.